The maintenance booking screen (MaintainActivity) can't be reached from anywhere in the app, so users have no way to book service at their 4S shop. The 4S tab's customer service page should offer a way into the booking screen. The booking tests should then reach it the same way a user does, not by launching the activity directly.

Right now nothing starts MaintainActivity. MaintainTest's open() helper admits this in its comment. After login() it builds the activity directly with Robolectric.buildActivity(...).setup(). The tests skip the real route, so they would not catch a broken entry point. The obvious home for the entry is CustomerServiceActivity, which the 4S tab already opens. I'll bind a btn_maintain button there through the same @InjectBinder/OnClick "click" method that btn_service_call uses, and give it a case that starts MaintainActivity with a plain Intent. The layout needs a btn_maintain view too, which probably means a new string for its label.

In the test, open() now walks the path a user takes. It keeps the MainMenuActivity that login() returns, clicks rb_buttom_service, and then clicks iv_service. The tab content may inflate late, so I wait until iv_service exists before clicking it. Then I use next() to pick up CustomerServiceActivity, click btn_maintain, and use next() again to get MaintainActivity. The Robolectric import is no longer needed. The existing booking tests then cover the navigation as well: if any link in the chain breaks, they fail.